The shared Playlist and AudioItem classes now use one set of method and field names across all the audio activities. This activity still calls the old per-screen names: isSameList, isEqualTo, prepareComparison, addTracks, areSameTrack, isSameTrack, and the channelId, channelName and episodeTitle fields. As a result it no longer builds. It should use the shared names so it compiles again. Playlist handover to the service, now-playing highlighting, index restore and the track-info text must all behave as they did before.

Today this activity talks to the playlist and audio item through names that differ from what the other audio screens use. Sibling activities are moving to a common vocabulary. Audio302131 replaces equalTracks, Audio302124 replaces sameAs and Audio302145 replaces isSamePlaylist, and all of them now call isSameAs. Two other calls also appear in those siblings: Playlist.reset() before a comparison, and withResources on the expander. Here I still call isSameList, isEqualTo, Playlist.prepareComparison(), expander.addTracks, AudioItem.areSameTrack and item.isSameTrack. Once the shared classes expose only the unified names, this file stops compiling. So the need is mechanical, but it touches the logic that decides whether the service keeps its own list.

The mapping follows how the siblings do it. Every "same list" check becomes isSameAs. That covers the pending-refresh start, isPlayingCurrentPlaylist, the adapter's samePlaylist flag, the adoption of the service's instance when the lists match, and the two restoreCurrentIndex guards. The stricter check in the handover method, isEqualTo, becomes matches, just as Audio302131 uses servicePlaylist.matches(playlist) at the same point. prepareComparison becomes reset, which lines up with Audio302131 replacing areExpanding with reset in the same place. On the item side, the static areSameTrack becomes areSame, and the per-item isSameTrack becomes matches, the same call Audio302145 uses for now-playing rows. The expander's addTracks becomes withResources, with the same four resource arrays as arguments.

I am not adding wrappers or deprecated aliases to Playlist or AudioItem to keep the old names alive. The point is one vocabulary, and keeping aliases for one screen would bring back the divergence. I still need to check the new signatures. isSameAs and matches must take a Playlist and accept null, because audioService.getPlaylist() can be null in several of these call sites. matches on an item is called with the AudioItem returned as nowPlayingItem, which is either the service's current item or, as the comment there says, an empty item when the service holds another list. areSame must accept a null current item.

The subtle part is the track-info text. The code reads item.channelId, item.channelName and item.episodeTitle into locals and then uses them to decide whether any channel info is present. Those fields are going away. The item's metadata now appears to be artist, album and year, so I read those into the same locals and keep the local names, which leaves the rest of the method untouched. I should confirm that artist, album and year really carry what the old fields did, and that all three are strings, because the code calls length() on them. Otherwise the dialog text changes without any error.

Edge cases are all about comparisons. The difference between matches (the service already holds this exact local playlist) and isSameAs (same tracks, a new instance) drives whether handover returns early or moves the playing index. If I swapped them, a different list could replace the service's list, or the playing track could be lost. reset has to run before those comparisons, just as prepareComparison did. I also have to check that the other callers of these renamed members across the project are updated, because the sibling files show the same sweep.

For tests, I want four things pinned down. First, handing over a playlist with the same tracks keeps the playing track current, found by item and then by URI. Second, a different service list is left alone. Third, only the playing row is highlighted when the lists match, and none is when they differ. Fourth, the track-info text still includes the extra metadata line when any of the three values is non-empty.